The channel-list view model keeps all its state in one state cell, but the field's type and the calls made on it have meaningless short names: the holder is created with `mo4.a(...)` and every update retries on a method called `h`. Anyone reading the retry loops has to guess that this is a compare-and-set. The type is also exposed as a public field, so the unclear name reaches other code too. I want the state holder and its operations expressed in the ordinary Kotlin coroutines state-flow terms, with exactly the same update behaviour. Other view models that use the same pattern should match.

Today `StateMachineViewModel` holds its `ChannelListState` in a public field typed `lo4`. It builds that field in the constructor with `mo4.a(...)`, starting from an empty group list, no selection, an empty marked-id set and both version counters at zero. Each branch of `handleEvent` reads `getValue()`, builds a copy of `ChannelListState`, and loops until `h(expected, update)` returns true. The handled events include `GroupSelected`, `SelectChannelEvent`, `ChannelToggled`, the target and prompt paths, `DismissTarget` and `DismissPrompt`. The pending-id path near the end does the same with a `while (true)` and a `break`. So `h` behaves like a compare-and-set, and `lo4` is used as a mutable state flow, but nothing in the names says so.

The cause is simply naming. The logic is fine, but the type and method names are unclear, and the class comment talks about compare-and-set retry loops that the code never names. I plan to type the field and every local alias (`stateFlow`, `source`) as `kotlinx.coroutines.flow.MutableStateFlow`. I will create it with `StateFlowKt.MutableStateFlow(...)` and call `compareAndSet` wherever `h` is called now. These are the standard library entry points, so the comment and the code will finally agree. `lo4` is probably the same state flow under another name, so this should change no behaviour. Before switching, I still need to confirm that `h` compares by equality the way `compareAndSet` does.

The code itself suggests one alternative: keep the retry loops but replace them with the `update {}` helper. I am not doing that here. Each loop carries its own copy arguments and bit masks, such as 477, 505, 383, 255, 127 and 441. Some loops also compute values inside the loop body, for example the `group` fallback in `SelectChannelEvent` and the `ChannelToggled` update. Rewriting these as lambdas from Java would mix a readability fix with a structural change. A strict rename keeps every copy call, mask and version increment exactly as it is, and is easier to review.

For edge cases, the retry semantics must not shift. `GroupSelected` rebuilds its copy from the current value on each retry and increments `groupVersion`. The pending-id path increments `channelVersion` and falls back to `current.selectedGroup` when no group matched. `ChannelToggled` reads `markedIds` once before any loop, and its retry loop then sets `playPause` to false afterwards. This change touches none of that ordering. It only renames the holder type and the operation. The `ReadonlyStateFlow state` field is built from the holder, so I need to check that its wrapping still accepts the new type.

Because `stateHolder` is public, any code that reads it as `lo4` has to change with it. `MainViewModel` uses the same pattern on `uiState`, with `mo4.a` and `h` in its `SelectSliderTitle` and row-selection loops, so I will convert it the same way. Its class comment still says it "retries h", which is worth a look. Other view models that use the `lo4`/`h` pattern probably need the same treatment. The project-wide search for `lo4`, `mo4.a` and `.h(` still needs doing to be sure none are left.

A test should pin down behaviour, not names. It should check that a new view model exposes the initial state with zero version counters and an empty marked-id set. It should check that `GroupSelected` sets `selectedGroup` and increments `groupVersion` by one, that `DismissTarget` and `DismissPrompt` clear only their own fields, and that the pending-id path increments `channelVersion`. A concurrent test could fire many `GroupSelected` events from several threads and assert that `groupVersion` equals the number of events. That shows the compare-and-set loop still loses no updates.